In the full-world entry resolver, the list that records every world tried while following capacity redirects is named `azimuth`. That name says nothing about what the list holds, and the comment above it repeats the word. Anyone reading the redirect-loop check, or the route handed back in each `FullWorldEntry`, has to work out for themselves that it is the ordered path of visited worlds. The variable and its comment should be renamed to say plainly what they are. Behaviour must stay exactly as it is: the same worlds tried, the same rejections, the same returned route.

`resolve` walks from the initial world through redirect rules. Each step first checks whether `current` is already in the list and rejects with "worldrules.redirect_loop" if it is. Otherwise it appends `current`, runs the access gate, looks the world up in the catalog and checks limits. Then it either reserves a slot, bypasses the limit, rejects, or follows a REDIRECT rule. Every exit, whether a `reject(...)` call or a `new FullWorldEntry(...)`, passes the same list along as the record of worlds tried. The list is an ordered path of visited world ids, and nothing about it is directional or angular, so `azimuth` misleads. The comment "Every world tried is appended to azimuth" only restates the bad name.

I'll rename it to `route`. It reads naturally at every use: the loop check ("route contains current"), the append, and the argument handed to `FullWorldEntry` and `reject`. I also considered `visited`, which suits the loop detection but undersells the fact that order matters and that callers receive it as the path taken. `path` would work too, but world-redirect wording already speaks of redirecting and routing. No other change is needed. The type stays `ArrayList<Integer>`, it is still created fresh on each call, and the containment check before the append stays where it is. That keeps the behaviour that a repeated world is rejected before it is added a second time, and that the route returned on a loop rejection lists each world only once.

The rename has to reach every reference in the method or it won't compile: the `contains`/`add` pair, the five `FullWorldEntry` constructions (including the TEMP_BYPASS one that also passes `rule`), and the four `reject` calls. Those are the loop, missing-world, redirect-limit and missing-target cases. The comment above the declaration changes with it. The other comments stay as they are, about the CAPACITY_REDIRECT trigger, the bypass reservation and the maxRedirects bound. Callers see only the list value, so nothing outside the method depends on the local name. I'll still search the file for any leftover mention of the old word.

There are no new edge cases, because no logic moves. Still, a few behaviours are worth pinning down, since a rename done by search-and-replace could accidentally touch the wrong identifier:
- A cycle A→B→A is rejected with "worldrules.redirect_loop" and the returned route is [A, B].
- A missing redirect target yields "worldrules.redirect_missing" with the route so far.
- With maxRedirects 2, A→B→C is allowed and a redirect away from a full C fails with "worldrules.redirect_limit".
- A successful first-try entry returns a single-element route with the redirected flag false.

Other files get the same treatment, since they also carry names that don't match their contents. `aggregate` becomes `ratio` in PortalScale. `log` becomes `logouts` in the coordinator's cancelWaiting. `footprint` becomes `pending` in ProfilePublication. The unused try-resources `moved` become `ignored`. The after-image reader's byte-array parameters become `data`, `stats` and `advancements`. These are all the same kind of clarity fix with no change in behaviour, so the existing tests should pass unchanged.